In TableSnapshotQuery, the ProjectSettings dependency is stored in a field named `counter`, and the constructor parameter has the same name. That name suggests a counter, not configuration, so it misleads anyone reading the class. The field and parameter should be named for what they hold, matching the sibling snapshot query classes.

TableSnapshotQuery takes a DataSource, a Probe and a ProjectSettings. It keeps the settings in a field called `counter` and only uses it in getStepMillis, which returns getSnapshotIntervalMillis(). The name is simply wrong for the type. SnapshotQuery and OpenTableSnapshotQuery have the same problem under the names `window` and `counter`, so I'm renaming all of them to `settings` together. That gives the three snapshot query classes one name for the same dependency.

This is a rename, plus dropping the local variables `funnel` and `args`. Behaviour stays the same: the constructor still assigns tableRef and the settings, and getStepMillis still delegates to getSnapshotIntervalMillis. The constructor signature keeps its types and order, so callers don't need to change. No new test is needed. An existing test, if there is one, should still confirm that getStepMillis returns the configured snapshot interval.